The photo cloud login form's login button does nothing useful when no login listener is attached. It just fires the onLogin() hook, and the e-mail and password typed into the form are never sent anywhere. So a subclass or screen that embeds the form without its own listener can't actually log the user in. Pressing the button should log in to the photo cloud with the entered credentials. The follow-up hook should run only after that login succeeds, so screens reacting to it can rely on the user being signed in.

Today the click handler on the login button checks mLoginListener. If it is set, it delegates. Otherwise it calls onLogin() right away, and that is an empty protected hook. Nothing reads getUser() or getPwd() on that path, so the form is only useful to callers that supply their own listener. The hook's doc comment even says it is "called by the login button", which invites subclasses to treat it as "the user logged in" when that never happened.

I'll route the no-listener path through a private login() method. It does the real authentication and then calls onLogin() only on success. SourceCWCloud already exposes authenticate(...) with a LOGIN dialog type and getProjectListCmpLogin, so I'll reuse that rather than talk to the CMP session directly. That keeps the login behaviour consistent with the other entry points into the cloud. The call needs a UIController from the context, fresh AuthOptions, and the "cwcloud" data source from SourceManager's DSP, cast to DataSourceCeweMyPhotos.

Authentication is probably network-bound, so I'll run it in Forked.fork and hop back with main.run(this::onLogin), because subclasses will likely touch views. I also need to handle two edge cases. First, if the cloud data source isn't registered, the Optional is empty and we simply do nothing. Second, a failed authentication also means no callback. I'm not adding error UI here and assume authenticate reports failures itself, which still needs a look. Both Javadocs get updated to say the hook follows a successful login. A test should pin down that, without a listener, onLogin runs after a successful login and not on failure, and that a set listener still takes precedence.